Node tests now need to build tool instances from different entry classes. Examples are a tool with MyBatis mappers, or an old-SDK tool checked under SDK version 2.0. Today ToolContextTest builds its tool by going to the Spring ToolManager directly, which always uses whatever entry class is configured. Tool creation should be shared across tests and should always restore the default example tool.

Right now ToolContextTest's newTool() fetches the "toolManager" bean from SpringContextUtil and asks it for a tool built from a RunToolParam with tp(5, "u"). That only gives the right tool because NodeTestSupport already pointed config.xml's EntryClass at ExampleTool. New tests such as the database and old-SDK ones need other entry classes and an SDK version. So I'm moving that logic into NodeTestSupport as newTool(Class). It rewrites the config for the given class, gets the tool from the ToolManager, and restores the example-tool config in a finally block so later tests aren't affected. Copying the bean lookup into each test class would spread the config juggling around and risk leaving a modified config behind.

In this class, newTool() becomes a thin wrapper that calls newTool(ExampleTool.class). The base helper throws IOException, so newTool() and cache() now declare throws Exception. The ToolManager and RunToolParam imports go away. The cache test should still pass unchanged, which checks that the example tool built through the shared helper behaves the same as before.